When the contact-us dialog is re-created by the system, for example after rotation or process restoration, its app reference is gone because only newInstance sets it. Submitting then crashes. The dialog should keep working after re-creation and still deliver the subject and message.

ContactUsDialog gets its AppMAn field `app` only from newInstance, which sets the fields directly. When Android re-creates a DialogFragment, it calls the no-arg constructor. That path skips newInstance, so `app` is null, and handing the subject and body to app.contactUS probably throws a NullPointerException. The other dialogs being reworked have the same problem with their callbacks. Those callbacks can't be recovered, so there the fix is a null check that makes the buttons just dismiss. Unlike a callback, the app object is something the dialog can look up again. So in onCreate, after super.onCreate, I'll fill `app` from AnalyzaAPP.getAppMAn(getContext()) when it is null. That way contact-us keeps sending after re-creation instead of silently doing nothing.

I'll only look it up when the field is null, so an instance passed in through newInstance still wins. I'll also update the class comment to say that onCreate finds app again. I still need to check that getAppMAn returns the same shared instance and can't return null. Other fields set by newInstance are probably lost the same way and need a look. A test should re-create the fragment, for example through a config change, then submit and check that contactUS is called.